When a user enters their own room that they are allowed to open but that has not been opened yet, the app drops them straight into the room as if it were already live. They should land on the opening screen instead, so they can open the room first.

Right now, initChatRoom calls PublicApi.getRoomJoin. On success it goes directly to enterRoom(data, isOpenRoom), which joins the IM chatroom and the voice channel. It never checks whether the room is one the user may open but has not opened. The RoomBean from the join call already carries allow_open and opened. So the decision belongs here, right after the server answers and before any chatroom or voice join starts. Putting the check inside enterRoom would leave partial joins to undo, so I branch here instead.

The branch has to skip itself when isOpenRoom is true. Otherwise the call coming back from the opening screen would loop. Since the server has already counted a join, I call PublicApi.getRoomLeaveCheck to back it out, probably. Then I close the loading state, call goToOpenLineRoomActivity(data) on the listener, and finish the current screen. The opening screen needs to know where the user came from, so jumpType has to be stored on the bean. RoomBean needs a setter for it, and the javadoc should stop saying jumpType doesn't matter.

A test should seed an owned room with allow_open set. It should then check that the next screen is OpenLineRoomActivity, that the voice screen is finishing, and that isLiveRoom stays false.